The `ComposeLambda` dispatcher does not compile against the published Compose Material3 library. For index 17 it calls a member `a` on `BottomAppBarState`. Indices 18 to 28 and every other value call single-letter members of `ComposableSingletons$AppBarKt`. No public API offers any of these. As long as the file references them, the module cannot build from the released artifacts. The other dispatch indices should keep working. Those library-only branches should fail loudly and clearly if they are ever reached, instead of blocking the build.

Right now `ComposeLambda`'s `when` has two groups of branches that are the problem. Index 17 casts its two arguments to `SaverScope` and `BottomAppBarState` and returns `BottomAppBarState.a(...)`. Indices 18 through 28 and the `else` branch cast to `Composer` and `Int` and return what some member of `ComposableSingletons$AppBarKt` returns. Those members are `a`, `i`, `l`, `C`, `G`, `F`, `H`, `A`, `f`, `n`, `j` and `w`. The `else` branch catches everything else, negative values too. None of these members can be resolved against the public Material3 library, and the import of `ComposableSingletons$AppBarKt` itself fails. So the whole class, and the module with it, fails to compile.

No public member does what these calls did, so I can't just swap in a published function. The shared helper `libraryInternal` in `app.compose` is made for this case. It accepts any arguments, returns `Nothing` and throws `UnsupportedOperationException("library-internal")`. Each problem branch will call it with the same arguments it has today, casts included. That way the branch still shows what it was handed. The casts also keep failing the same way for a caller that passes the wrong types, since they run before the call. Because the return type is `Nothing`, every branch fits the `when`'s result type without extra casts. I will swap the `ComposableSingletons$AppBarKt` import for `app.compose.libraryInternal`. I could delete the branches and let `else` throw. That would merge 17 with the rest and lose the record of which index expected which argument shapes, so I keep each branch.

Indices 0 through 16 stay as they are. Only index 17 and above, plus negatives through `else`, change behaviour. Before, they delegated; now they throw. That only matters if something in the app really dispatches these indices. The helper's documentation says the app never takes such branches, but I still need to check the callers that build `ComposeLambda` instances to confirm none use 17 or above.

Tests should pin down three things. First, the class compiles against the released Material3 artifact. Second, the lower indices behave exactly as before. Third, invoking index 17, any of 18 to 28, or an out-of-range value such as a negative number throws `UnsupportedOperationException` with the message "library-internal". For index 17 the arguments must be a `SaverScope` and a `BottomAppBarState`; for the others, a `Composer` and an `Int`.